When the coroutine running `autoPayDirection` is cancelled, the cancellation is caught and passed to `errorCallback` as if the request had failed. Callers then show errors for cancelled work, and the cancellation never reaches the caller. Cancellation should propagate normally, and only real request failures should reach the error callback.

Right now `AssistViewModel.autoPayDirection` wraps the request in a try/catch on `Throwable`. A success goes to `callback` with the body, and a non-successful response goes to `errorCallback` wrapped in `HttpException`. Anything thrown, including the `CancellationException` a suspended call raises when its scope is cancelled, is swallowed into `errorCallback`. That breaks structured concurrency: the coroutine keeps running after the catch as if nothing happened, and the caller's error handling fires for a screen or scope that is already gone.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave every other throwable routed as before. I prefer that over narrowing the catch to specific exception types, because the comment says all request errors are meant to land in `errorCallback`. I import the kotlin.coroutines.cancellation type so that subclasses such as job cancellation are matched too. A test should cancel the job mid-request and check that `errorCallback` is not invoked, and also check that an ordinary IOException still reaches it.